The search results adapter still uses names and comments about "students" in its constructor parameter and in onBindViewHolder. This is misleading because the list holds search results. Readers should see names that match what the adapter actually displays, with no change in behaviour.

Search_Adapter takes a List<Search_Structure> through a constructor parameter called students and stores it in stList. The comments in onBindViewHolder talk about getting data from "your students" and replacing the view with "that student". Each item is a search hit that carries Summary_Content and Jeld, so these names look like leftovers from a template. They confuse anyone reading the code. I'll rename the parameter to results and reword both comments to refer to the result at this position.

I'm keeping the field name stList because the rest of the class probably uses it. Renaming the field would spread the edit further for little gain. The static activity field and the binding logic stay as they are. This fits the wider naming cleanup happening in the other adapter and in the search activity. Since only a local name and comments change, behaviour is identical. No new test is needed beyond checking that the project compiles and search results still render.